The ByteDance ad wrappers (rewarded video, interstitial, banner) hard-code the Unity receiver name "PottingMobile" and the preferences key "ConfigData" as string literals in every callback. Because the same values are typed again in each place, renaming the Unity object or the config key means hunting through every file, and a single typo would silently break a callback or return an empty config. Please make these classes take those values from the project's shared constants. While doing so, tidy up the unclear parameter names and the verbose boolean check in the rewarded video class. Behaviour must stay exactly the same.

Today RewardVideo reads its config with SPUtils.getInstance().getString("ConfigData"). The SDK callbacks onError, onRewardVideoCached, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onVideoError call UnityPlayerBridge.sendMsg with the literal "PottingMobile" as its first argument. AdManager already writes the config with SPUtils.getInstance().put(Constants.ConfigData, configData). So the writer uses a constant while the readers repeat the raw string. Nothing keeps them in step, and that is the fragility I want to remove.

The fix is to have the readers use Constants.ConfigData and to send every Unity message to Constants.UNITY_OBJECT. The Interstitial and Banner classes repeat the same pattern, so I'm applying the same substitution there in this pass. I need to confirm that Constants.UNITY_OBJECT holds "PottingMobile" and that Constants.ConfigData holds "ConfigData". If either value differed, the Unity side would stop receiving callbacks, or the cached config would not be found and loadRewardedVideoAd would return early on a null configBean. Using the existing Constants class fits better than adding a private static field in each ad class, because a per-class field would leave the duplication in place. It also matches the convention AdManager already follows.

I'll also clean up RewardVideo while I'm in it. hasRewardVideo currently builds a local boolean with an if/else and can simply return mttRewardVideoAd != null; the result is identical. The setter parameter mRequest becomes rewardedAdListener, and the Javadoc gets updated to match. The callback parameters i and s in onError become code and message, and onRewardVerify's b, i, s become rewardVerify, rewardAmount, rewardName. These are names only: the SDK interfaces still match by signature, and onRewardVerify keeps its empty body.

Some behaviour has to stay exactly as it is. onError still compares index against configBean.getVideo().size() - 1 and resets RewardVideo.index to 0 when it has reached the last slot. It still sends "onRewardedVideoLoadFailure" with "code:message" and passes "ByteDanceError" plus the same text to the listener. Otherwise it increments index and reloads. onVideoError still reports "onRewardedVideoCompleted" with its existing message, so that a playback failure still grants the reward. I won't touch the method names sent to Unity, such as "onRewardedVideoLoadSuccess" or "onRewardedVideoClosed". The Unity scripts depend on them, and changing them is outside this task.

In the other files, Interstitial renames its field byteDanceInterstitial to interstitialAdListener and uses TAG in its log calls. The public setter setByteDanceInterstitial keeps its name so that callers don't break. In Banner, the cast on findViewById becomes redundant. AdManager drops the temporary ttID variable and logs with TAG. Any other caller that still passes "ConfigData" or "PottingMobile" literally probably ought to be swept too, and a project-wide search will tell me.

No logic changes, so testing is mostly about pinning the constant values. A simple unit test should assert that Constants.UNITY_OBJECT equals "PottingMobile" and that Constants.ConfigData equals "ConfigData", so that a later edit can't silently break the Unity contract. For RewardVideo, a test could check that hasRewardVideo returns false before any ad loads. With a stubbed bridge, a test could also check that onError at the last index sends the expected message to the expected object and resets the index.